When a workbook containing a group of alternative maps is saved and reopened, the group should come back with the same map marked as current as before saving. That choice is what the user sees, so it needs to survive a save and reload.

A FloatingTopic groups several TopicNode children. Calling containsElement on one of them appears to mark that child as the group's current element, and getElement on the group then returns it. MindMapArchive.save and MindMapArchive.load handle the rest of the tree. I still need to check whether the archive writes down which child is current, and whether load restores it. If that marker is not written, or load settles on some other child, the reopened group shows a different map than the user left.

The fix belongs in the archive's write and read paths, kept next to the group's other serialized data, not in the group class. The test builds a group with two topics, "One" and "Two", and marks "One" as current. It saves to a file under home, loads into a fresh FileSource, and asserts that the first child of the owner node yields "One" through getElement().getOwnerTopic().getNote(). Because "One" is also the first child, the test may pass if load simply defaults to the first child. Marking "Two" as current would rule that out.